In WorldController the field that caps how fast the crank (kampiCircle) may turn is named as a torque. The value is a speed limit, not a torque: it clamps the rear wheel joint speed. The misleading name invites confusion with the real torque values used for braking and driving. It should be renamed to say what it is, with no change in behaviour.

Right now processInput reads bike.rearWheelJoint.getJointSpeed() and clamps it to the range ±kampiTorque, which is 9. The comment gives the example that -14 becomes -9. That number bounds an angular speed for the crank animation. It is never applied as a torque. The next block talks about LEFT braking "with double torque on the front wheel", so a field called kampiTorque sitting beside real torque logic makes it easy to think the crank affects the physics or shares units with the brake torque. I am renaming it to kampiMaxSpeed. A name like kampiSpeed would not say that the value is the upper bound of a clamp, so I prefer kampiMaxSpeed.

The rename covers the declaration, both branches of the clamp, and the comment that mentions ±kampiTorque. The value 9 and the comparison operators stay exactly as they are, so behaviour does not change. The field is private, so other files should not be affected, but I still need to check this class for any other uses of kampiTorque. A test that clamps -14 to -9 and 14 to 9, and passes speeds inside the range through unchanged, should still pass.